Avatar border and background colours are looked up in several inconsistent ways across screens: a static two-argument getColor, and separate getColorCompat helpers in two packages. We want a single, consistent colour lookup everywhere. That keeps the code uniform and lets the redundant helpers go.

In the reported-user list, the avatar's border and circle background colours come from a static getColor(activity, res) call. The female resources are used when item.gender is Gender.FEMALE, and the defaults are used otherwise. Other screens do the same job through getColorCompat helpers or the same static form. I will call getColor directly on the activity, which is the context, and keep the gender conditions and resource choices exactly as they are. Only the way the colour is fetched changes.

Calling the context's own getColor probably relies on the minimum SDK allowing it, so that still needs a check. The static import this file used for the two-argument form will probably be unused afterwards and should go, but the imports still need a look. The same rewrite applies in the matching-history, favourite, mailbox, profile-edit, find-user, blocked-user and input-tint code. A test should confirm that FEMALE and non-FEMALE rows still get the same colours as before.